The star's constraint solving and bounding-box code in the Star level object carries single-use local variables. These are a computed neighbour index before each line constraint and a copy of g_star_size used for padding the box. They add noise without adding meaning. I want this code tidied so it reads directly. The constraint lengths, the neighbour choices and the bounding-box extents must stay exactly the same, so that gameplay and collision are unaffected.

At present the update loop sets the star's constraints in three passes. Each outer verlet is tied to the one two steps around, (i + 2) % 5, with m_dist_split. It is tied to m_verlet_center with m_dist_to_center. It is tied to its next neighbour, (i + 1) % 5, with m_dist_to_extent. The first and third passes store the wrapped index in a final local (idx1, idx2) and use it once. The bounding-box code does the same with size2, a plain copy of g_star_size. It uses that copy to pad the box around m_verlet_center on all four sides. None of these locals names anything that the expression beside them doesn't already say.

I'll inline each one. The arguments and their order stay the same. The modulo expressions are evaluated identically, and g_star_size is read as before, so the pentagram and perimeter links and the box half-width stay as they are. I'm keeping the comment above the padding, because it still describes what g_star_size means there. The same kind of tidy-up is being done in the fixed-point multiply helper, where a redundant cast is dropped. There is no new behaviour to test. Existing checks of star shape and collision should pass unchanged.